The callbacks that handle user-info, recommendation and news-detail responses each keep a reference to the user-info repository in a field named `outer`. The repository's constructor parameter is already called `repo`, so the field name is misleading: it suggests an enclosing-instance link rather than an ordinary collaborator. That makes the locking and prefs code harder to read and review. The field should carry a name that says what it is, and the name should be consistent across all three callbacks. No behaviour should change.

Each of these callbacks stores a `UserInfoRepositoryImpl` in a final field named `outer` and reaches the repository through it. In `UserInfoFetchCallback` that field is used for a lot: taking and releasing `lock`, updating `readNews` and checking whether it holds more than 20 entries to set `hasMore`, calling `filterReadNews`, writing the encrypted response under "userinfo_local", reading `getLocalReadCount`, and committing prefs. The constructor already takes the argument as `repo`, so the assignment `this.outer = repo` shows two names for one object. `outer` reads like an enclosing-class reference, which it is not. These are standalone package-level classes that get the repository passed in.

I'm renaming the field to `repo` so the field and the constructor parameter match. I considered a longer name such as `repository`. Matching the parameter keeps the constructors trivially readable, and the name stays short in expressions like `repo.readNews.size()`. The same field appears in `RecommendLoadCallback` and `DetailFetchCallback`, and both use it for `lock.lock()` and `lock.unlock()`. I'll rename it there too so the three callbacks stay uniform. I don't change the package-private visibility or the `final` modifier. I should still search the rest of the project for any code that reads `callback.outer` from outside, since the field isn't private. Any such site would break on compilation, so the compiler will surface it.

The lock handling must come through exactly as it is. In `UserInfoFetchCallback`, the lock is taken after the earlier parsing block and released in `finally`, including on the early return. In `DetailFetchCallback`, the lock wraps parsing and is released on the catch's return. Only the receiver name changes, and the order of calls and the control flow stay untouched. The same holds for the read-count rule: the stored count is written only when the local count is 0 or the server count is larger.

Because this is a pure rename, the compiler is the main check. Existing behaviour tests should still pass. A test for the read-count rule would be worth having: with local 12 and server 10 the stored count stays 12, and with server 15 it writes 15. It should also assert that the lock is released after both a failing and a succeeding response.